The settings screen's view binding declares the wrong types for two of its views. The nav bar is typed as a plain View, so the settings view can't use any nav bar behaviour, such as toggling the nav button, without casting. The sign-in options row is typed as a merchant-details APR view, which is unrelated to settings. That blocks access to the row's own inner binding and its left icon, and it risks a ClassCastException when the screen binds. The binding's field types should match the widgets the settings layout actually contains, so the settings view can use them directly.

Today SettingsBinding declares navBar as android.view.View and signInOptions as com.eldarix.monolith.flow.merchantDetails.MerchantDetailsAprView. The same types appear in three places: the fields, the private constructor parameters, and the local variables in the bind path, where ViewBindings.findChildViewById looks up R.id.navBar and R.id.signInOptions. findChildViewById returns whatever type it is assigned to, so these declarations compile. They only fail when the real view behind the id isn't of that type. The signInOptions declaration is probably such a mismatch: the settings row is a table cell, not a merchant details view, so binding would throw at runtime.

The settings view needs the real types. It calls navBar.setShowNavButton(config.isLoansEnabled), which only exists on com.eldarix.navigation.ui.widget.NavBar. When savings is off, it reaches into binding.signInOptions.binding.tableCellLeftIcon to tint the lock icon, which needs com.eldarix.ui.widget.TableCellView and its nested binding. I could cast at each call site in the view instead, but that spreads unchecked casts into the view and leaves the binding's contract wrong for every other user. Fixing the declarations means the types only need to be right once.

The change touches the two fields, the matching constructor parameters and the two local declarations in the bind path. The null checks and the missingId break stay as they are. Every other field keeps its current type, including launchSavings, paymentMethods, autopay and the standalone tableCellLeftIcon ImageView. I still need to confirm that the settings layout really uses NavBar and TableCellView for these ids. I also need to confirm that TableCellView exposes a public binding with a tableCellLeftIcon, since the tinting path depends on it. Once this is done, the binding no longer refers to the merchantDetails package at all, so that dependency may be removable from this module. That is worth checking separately.

A test should inflate the settings layout and call SettingsBinding.bind on it without an exception. It should then assert that navBar is a NavBar and signInOptions is a TableCellView. A second check should attach the settings view with savings disabled and confirm that the sign-in options left icon is reachable and tinted. It should also confirm that setting the nav button visibility follows the loans-enabled flag.